The settings holder that carries the TC51 toothbrush's mode, airplane flag, level and similar values is named `DeviceSettings2`. That name says nothing about what it is for, and it is easy to confuse with `DeviceSettings`. The type should get a name that ties it to the TC51 device so readers and callers can tell the two apart. Behaviour must stay the same.

Right now `Tc51OverPressureLevelListener` stores a `DeviceSettings2` in its `settings` field and takes one in its constructor. The same type appears in the TC51 over-pressure mode listener, the frame dispatcher that fills it from frame bytes, the view models' LiveData fields, the `BleEventListener.onEventRecord` signature, and the property helper. Call sites already name their variables `tc51DeviceInfoBean` or `toothBean`, so the class really is TC51-specific. Only its name is vague, and it sits next to `DeviceSettings` in the same package.

I'll rename the class to `Tc51DeviceSettings` in place, rather than adding a subclass or an alias. A plain rename keeps every field and setter identical, so nothing about values or defaults changes. The cost is that every import, field, constructor parameter, cast, generic argument and interface method in Java and Kotlin has to be updated together. Otherwise the build breaks. I'll leave local names such as `deviceSettings2` as they are for now. The build itself is the real check. It's also worth grepping for the old name in any reflection or string-based lookups, which would not fail at compile time.